When a purchase made through paymentNative is sent to the game server for verification, the player uid the order was opened with is accepted but never sent. The server therefore cannot confirm that the order belongs to that player. The verify request for native purchases should carry that uid. Dialog purchases should keep working as they do now.

Today verifyPayment and verifyPaymentNative both call the same private verify(activity, obj, listener). The uid parameter of verifyPaymentNative is simply dropped. verify builds a VerifyPurchaseRequestObj with the order number, method, device info, advertising id and locale, but nothing that ties the order to a player. The fix is to give verify a payload argument and set it on the request body. verifyPaymentNative passes uid as the payload, and verifyPayment passes null because the dialog path has no such payload here. This keeps one request builder instead of forking a second verify for the native path. VerifyPurchaseRequestObj needs a payload field and setter. How a null payload is serialized, probably left out or sent as null, still needs a look against what the server expects.

The caller matters too. In GameSdk, the onPaymentSuccess callback's first parameter was named uid, which shadows the outer uid. Renaming it to productId makes the uid passed to verifyPaymentNative the player's uid rather than the product id. A test should pin down two things: the native path sends a payload equal to the given uid, and the dialog path sends none.